The view binding classes look up their child views through an unclear helper, `k_2.f` from `androidx.activity`, and the name gives no hint of what it does. The lookup should go through the standard androidx view binding API instead, so the binding code is readable and rests on a supported library call.

Right now `RecordCoachMarkBinding.bind` finds `avsModeAction`, `avsModeHint` and `avsModePointer` by calling `k_2.f(rootView, id)`. It casts the two text views to `TextView` and breaks out of the `missingId` block when a result is null. The other binding classes in `app.binding` follow the same pattern, so the fix has to be made everywhere `k_2` is imported, not only here. I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match.

I want the lookup semantics to stay exactly as they are. Each id is still assigned before its lookup so the missing-view error reports the right id. A null result still breaks out, and a wrong-typed child still throws `ClassCastException` at the cast. The `pointer` view stays an uncast `View`. Since `k_2` may still be used somewhere else, I need to check that before deleting it. A test should bind a layout with each id missing in turn and confirm the error names that id. It should also confirm that a complete layout binds all three fields.